The shared transformer that runs a Single's work on the IO scheduler and delivers its result on the Android main thread is written against unclear short names. That makes it hard to read or maintain. It should use the readable RxJava 3 API and keep the same threading behaviour.

Right now IoMainTransformer implements a generic interface `b0_2<T, T>`. Its `a` method takes a `v_2` and returns an `a0_2`, and calls `y(rj.a_2.c())` followed by `u(rh.a_2.a())`. The extension helpers that sit next to it pair `y` on a Single with moving subscription to the IO scheduler, and `u` with observing on the main thread. So this is really a `SingleTransformer` whose `apply` does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I keep that order: IO for the upstream work, main for delivery. I write the scheduler calls fully qualified, the same way the helper file does. The private constructor and the `ioToMain()` factory in the companion stay as they are.

This type has to change together with its callers. `applyIoToMain` passes the transformer to `compose`, which needs a real `SingleTransformer`. So the helper file moves to `Single`/`Observable` at the same time. Other users of these names probably need a look too. A test should subscribe a Single through `ioToMain()`, with the main scheduler overridden through the RxAndroid plugins. It should check that the work runs on an IO thread and that the value arrives on the main scheduler.